The consult controller, along with several related classes, is full of explicit downcasts on values whose accessors already return the target type. Examples are the results of filterFields.getInfo(i) and tabs.getTab(i), and the struct passed to the composition field controllers. These casts are noise that the compiler flags as redundant, and they hide the typed APIs. The code should read cleanly, with unchanged behaviour.

In LyConsultController, four spots cast to a type the expression already has. The struct passed to LyCompositionFieldUnitConsultController and LyCompositionFieldConsultController is cast to LyStructFieldInfo. filterFields.getInfo(i) is cast to LyFieldInfo, and tabs.getTab(i) is cast to LyTab. The info lists and tab containers probably became generic or gained covariant return types at some point, and the casts were never cleaned up, so they now trigger redundant-cast warnings. Before dropping each cast I need to confirm the static type really matches. For struct, the local must already be declared as LyStructFieldInfo. Otherwise removing the cast would either fail to compile or pick a different constructor overload, so I need to check which constructor signatures exist.

This is part of a wider sweep that does the same in LyStructFieldInfo, the form controller base, LyFilterBuilder and LyMobileTabs. I only remove casts and leave any that still narrow, such as the LyTool cast on toolBar.getComponent. Since nothing changes at runtime, no new test is needed. A clean compile with the warning gone, plus the existing consult and tab-visibility tests passing, is the check.